When mail is deleted on the server but the app still holds its UID, syncing a folder goes wrong. Asking for messages by a list of UIDs can hit a gap, and then the fetch fails or local rows get updated with the wrong message. Opening a single message whose UID is gone also fails instead of coming back empty. Separately, when a connect, folder open or fetch throws partway through, the IMAP store stays connected and leaks. Syncing should tolerate UIDs that no longer exist, update only the rows that really match, and always release the connection.

The two UID-listing methods in MailHelper, one returning a long[] and the other a List<Long>, get a store, connect, open the folder READ_WRITE, prefetch UIDs with a FetchProfile and collect them, then call folder.close(true) and store.close(). Those closing calls sit only on the happy path. If connect, getFolder, open or fetch throws, the exception propagates with the store still connected. The receiver-fetching method has the same problem in both of its branches: each catch logs the stack trace and then leaves the store open.

The second problem is how missing UIDs are handled. getMessagesByUID(long[]) returns an array parallel to uids, and a slot is null when the server no longer holds that UID. The receiver method passes that array straight into folder.fetch with the ENVELOPE profile and then casts every element to MimeMessage. The method that fetches CONTENT_INFO for a uid array passes nulls to fetch in the same way. The single-message lookup calls getMessageByUID, puts the result into an array and fetches it before it checks for null, so its early return for null probably never runs.

For the connection leak I want one small helper, closeStore, that closes the store only if it is non-null and isConnected(), and logs a MessagingException instead of throwing it. The UID methods get wrapped in try/finally with that helper in the finally block. The existing store.close() on the normal path can stay, because the isConnected check turns the second close into a no-op. A store that never connected is skipped for the same reason. The catch blocks in the receiver method call the helper too. Try-with-resources would be tidier, but Store's closing behaviour there is something I would have to verify, and an explicit helper also covers the catch-only paths.

For missing UIDs I would rather filter than fail. A nonNull helper copies the non-null messages into a new array, and that is what goes to fetch. In the receiver loop I keep the original array and skip null slots. That matters because the loop relies on messages[i] pairing with uids[i], and compacting the array would misalign every receiver after a gap. In the CONTENT_INFO method I filter the array itself, which drops positional pairing. That is probably fine if its callers read each message's own UID rather than matching by index, but it still needs a look. In the single-message lookup I only move the null check ahead of the fetch.

Filtering means callers can no longer assume that the receiver list is the same length as the uids they sent. At least two callers pass their original uids to MailInfoModel.updateMailsByMsgUid together with the receivers, which would pair rows wrongly as soon as one UID is missing. Both callers need to build a UID array from each receiver's getUid() and pass that instead. That assumes getUid() always parses as a long, which I should confirm. I also need to check that closeStore's logging references, logTag and Log, resolve from a static context.

Tests should cover a folder whose getMessagesByUID returns nulls in the middle. Only the present messages should become receivers, each carrying its own UID, and the local update should touch exactly those rows. getMessageByUID returning null should give a null result without any fetch call. An exception thrown from connect, open or fetch should leave the store closed, and a store that never connected should not be closed at all.